The pages step of the PDF import (PdfImportPagesKt) cannot be drawn, because the colour defaults object it reads lacks the values it needs. These are the primary and active accents, the outline, surface and background, the on-surface and secondary text, the disabled and inactive states, the on-primary colour, and the enabled and disabled icon tints. Supply these colours so the page cards, header and action bar render with their intended palette.

TextStyleDefaults holds the packed text and surface colours that the import modals and cards read. Each one is a JvmField Long built with packedColor, and it already has a DEFAULT_INT that is read only to initialise the class, plus the purchase validation screen's colours. The pages step reads a set of fields from this same object that do not exist, so it cannot link. The fix that matches the existing pattern is to declare each missing colour as a JvmField Long through packedColor. That keeps the field-access shape the caller expects. A getter, or a separate object, would not match how the pages step loads these values.

The exact ARGB values matter more than the names. They follow a Google-style palette: blue 0xFF1A73E8 for primary and active, 0xFFDADCE0 for outline, 0xFF5F6368 for secondary text, 0xFF9AA0A6 for inactive and disabled icons, and so on. Several names share a value, and that is fine as long as each remains its own field. The other pieces this step needs are handled elsewhere: the Compose facades for the grid, icons and bitmap image, and the PageModel class. A test should check a couple of these fields against Color(...).value, for example PRIMARY_COLOR and DISABLED_ICON_COLOR, to confirm packedColor packs them as expected.